The month tabs on the dashboard and in funds show a month's earnings from every year, so choosing "March" mixes in March from past years. A hand-typed date that isn't in yyyy-MM-dd form, like "5/3/26", can crash the month filter. Editing such an earning should also open the date picker on today. A month should mean that month of the current year.

Right now the month branch in DashboardActivity compares `it.date.substring(5, 7)` with the zero-padded month index plus one. That ignores the year, so last year's entries for the same month show up. It also throws on any stored date shorter than seven characters, such as "5/3/26". Instead I will require the date to start with the current year (`today.take(4)`), a dash, and the month. `startsWith` never throws on short strings. Dates typed as "2026/03/05" simply won't match a month, which is acceptable. They still match the year tab, because that check is a plain prefix test. In the edit dialog, `sdf.parse(earning.date)` is the one-argument form, and it throws ParseException instead of returning null. So the existing `d != null` check, and the comment saying a failure leaves the picker on today, only hold if something else catches the exception, which still needs a look. Passing a `ParsePosition(0)` makes the parse return null on failure, so the check works as written.

The same month logic exists in DatabaseHelper, both in the SQL `substr` clause and in `matchesFilter`, and in FundsActivity. All of them need the current-year prefix so totals stay consistent. Tests should check three things. A month tab must exclude the same month from last year. Malformed dates must not crash the month or year tabs. The picker must open on today for an unparseable date.